Tests that need an unpaid subscription order for a logged-in user have no shared way to get one. The billing service test does it inline through the gateway screen, and the new cancel-subscription screen test needs the same setup. This should be one reusable step in the shared payment test helpers.

Right now the billing service test builds its unpaid order by hand. It gets a buy intent from the service, launches IPGBillingActivity with Robolectric, waits until some order in the stub's map belongs to the user, and then picks that order out with PaymentTests.orderOf. The cancel-subscription screen tests need exactly this before they mark an order paid and open the screen. Copying the same steps into each test would drift over time, so I want one static helper in PaymentTests. It takes the app, the orders map, the user, the sku and the type, and returns that user's order.

Inside the helper I build the launch intent straight from Payment.getInstanceIPG instead of going through the service's getBuyIntent. That way callers don't need a service binding. The wait uses SdkReset.await on the same condition as before, so the helper returns only once the stub has recorded the order. The service test then collapses to a single call and still asserts the order is "unpaid". Any other test that orders through the screen should probably be checked for the same duplicated steps.